The generated-style view binder for the today-news index fragment wraps every `findRequiredView` call in an explicit `(View)` cast before handing it to `castView`. It also imports `android.view.View` only to support those casts. The noise makes fourteen long binding lines harder to read and review. It is also inconsistent with the sibling binders in the same package, which are being tidied the same way. I want the binder to read cleanly, without redundant casts or imports, while binding exactly the same views to the same fields with the same error messages.

Right now `bind` assigns fourteen fields on the target fragment, among them `imageTitleTodayLogo`, `tab`, `viewPagerTodayNew` and `dragFloatViewIndexAd`. Each assignment calls `finder.findRequiredView(source, id, "field '…'")`, casts that result to `View`, and passes it to `finder.castView` together with the same id and description. As the existing comment says, `castView` is what casts to the field's declared type and names the field in the error when the view has another type. The outer `(View)` cast therefore does no checking that matters. It only adds width to lines that are already very long.

The need here is readability and consistency, not behaviour. The two sibling binders, for `IndexNineNineFragment` and `IndexDdqFragment`, are getting the same treatment. They drop the `(View)` casts on `findRequiredView` and the explicit field-type casts on `castView`, and they also lose the imports that only those casts needed. This file has no field-type casts on `castView`, so the only redundancy left is the `(View)` wrapper. Once that is gone, `android.view.View` has no remaining use in the `bind` method.

I am keeping the single-expression style per field rather than switching to the `View view;` local-variable pattern the sibling binders use. Introducing that local would bring back a need for the `View` import and double the line count, for no gain. The goal is to remove the casts, not to restructure the binder. The ordering of assignments, the ids used, and the `"field '…'"` description strings all stay exactly as they are. That matters because those strings surface in binding error messages.

Before removing the import, I need to make sure nothing else in the file still names `View`. The unbind section further down is the place to check. If it mentions `View` anywhere, the import has to stay or that reference has to go too. I also want to confirm that the result of `findRequiredView` still fits `castView`'s `View` parameter without the explicit cast. In ButterKnife's `Finder` that result is either declared as `View` or generic and inferred from the parameter. Either way the call should compile and run the same, but I'll glance at the library version the project pins to be sure. One entry worth a second look is `viewPagerTodayNew`, which binds `R.id.viewpager` rather than an id matching its name. I am not touching that mapping, since changing ids is outside a cleanup.

Nothing outside this file has to change for it. The fragment's field declarations keep their types, and `castView` continues to perform the cast into those types. The `R` import from the `app656920` package and the `ButterKnife` import both stay, because they are still used.

For verification, compiling the module is the main gate, since a leftover `View` reference would fail immediately. Beyond that, a test should inflate the today-news fragment's layout and run the binder. It should then assert that every one of the fourteen fields is non-null and of its declared type. Ideally it also checks that a missing or mistyped view still produces an error naming the field through the unchanged description string. That pins down that this is purely a textual cleanup with identical binding behaviour.